The opened-devices list adapter no longer lines up with its base adapter: it reads a data list and a context that the base class probably does not expose under those names, so it probably does not build. Screens showing opened devices also need to read the current device list and drop a single device row when a device goes away.

Right now findPosition walks dataList, and the icon lookup goes through context.getResources() and context.getPackageName(). BaseDelegateAdapter probably keeps its items in a field called data and its host in activity, and it probably offers removeItem. I still need to confirm those names. I will switch findPosition and the drawable lookup over to those fields. findPosition keeps its current behaviour: it matches only on devCode and returns -1 for a null list, an empty list, or no match. An unknown icon name still gives resource id 0, and that id is passed straight to setImageResource.

Callers should not reach into the base fields themselves. So I am adding two small methods: getDeviceList returns the live list, and removeDevice(position) hands off to the base removeItem. That keeps notification in one place. Because getDeviceList returns the live list and not a copy, callers can mutate it, and they must not. I will also check that removeItem handles bounds and notifies the view. A test should cover findPosition for a match, a miss and an empty list, and check that removeDevice shrinks the list returned by getDeviceList.